The home lane entry points no longer build or load. The mapper that turns a lane's entry points response into banners, tiles and cards still points at an old query class and an old deeplink helper, and it uses field and parameter names that no longer match the current query data or lane item models. It should map the current response again, with the same rules as before: a null title drops an item, a missing subtitle becomes empty, and colours and targets are parsed as now. This matters because no entry point lane can render until it works.

EntryMapper is a Function2 keyed by an id. Branch 0 turns the CMS resource bundle into a label map. Branch 1 builds a HomeTemplateModel with its lanes. The entry points branch walks each item's contentVariant and picks the first non-null variant. It imports toLink from deeplink and FetchLaneEntryPointsQuery from queries. It reads variants as regularHorizontalContent, cardContent and so on, takes links from target.link, and passes body, colors, deeplink and groupId to the LaneItem constructors. None of this lines up with the current query type any more. In FetchMyLaneEntryPointsQuery the variant holders are named OnEntryPointRegularHorizontalContent, OnEntryPointCardContent and the like. The lane item models now take subtitle, colorType, urlInfo and group, and the cards take labelColorType, fontColor and backgroundColors. HomeTemplateModel wants documentUUID, LaneModel wants id and type, and ColorSpec.Hex names its list colors.

I keep the mapping logic as it is and bring the names up to date. I import the query under the alias FetchLaneEntryPointsQuery, the way ComponentClient and ProductListRequest are being pointed at it, so the name stays the same across the lane code and is not renamed in one place only. toLink comes from app.deeplink4 and is applied to target.targetData. I also considered changing the models' parameter names back to body, colors and deeplink, but those models are used elsewhere. The mapper is the part that is out of step, so the mapper is what I adapt.

Two smaller compile issues come along with this. The label branch sits inside a when whose result is Any?, so a bare emptyMap() after the elvis has no type to infer from. I write emptyMap<String, String>(). In the plain card branch the elements of labelBackgroundColors, imageUrls and backgroundColors probably do not come through as String, so I cast them before parsing. That cast would throw on a non-string element, so the card variant's field types still need a look to confirm the cast is only a formality. The extended card branch uses the lists as they are.

The behaviour has to stay exactly as the comments describe. A null title drops banners, tiles and the regular card. The extended card is keyed on body instead, and a missing title or subtitle becomes "". On the extended banner, missing label colours give a null labelColors. On cards, missing label colours give an empty ColorSpec, and fontColor is parsed even when it is absent. Any variant type not matched falls through to null. I am renaming only, and I must not reorder the branches or change a default.

Other code has to follow. ComponentClient passes EntryMapper(2) where a typed function over the query's Data is expected, so it needs an unchecked cast. ProductListRequest takes a list of HttpHeader instead of a product list. The query class gets its variables, its document and an adapter. The regular horizontal adapter must read title and subtitle as nullable, otherwise the null subtitle case can never reach this mapper.

A test should run the real fetcher against a local server and return two items. The first is a regular horizontal item with a null subtitle, one colour, a deeplink target and a group. It should map to a RegularBanner with an empty subtitle, the parsed colour, a DeepLink destination, the image and the group. The second is a vertical item with a null title, and it should be dropped. The test should also check that the caller's header reaches the request and that the variables carry laneCode and version "8.76".